SummaryFragment has confusing names. The newInstance parameter is misspelled as "utlimoBoletin", while the bundle key beside it is spelled "ultimoBoletin". The spinner's section listener is called ListContent, which says nothing about what it does. These names should read correctly and describe their role, without any change in behaviour or in saved argument keys.

Right now newInstance(Diary, Boolean) takes a parameter named utlimoBoletin and stores it under the "ultimoBoletin" key. The spelling mismatch makes the two look like different things. The inner class ListContent implements AdapterView.OnItemSelectedListener and is attached to the section spinner. Its name suggests a list or adapter, not a selection handler. I'm fixing the parameter spelling and renaming the class to SectionSelectedListener, because it reacts to a section being picked. I could also rename the bundle keys "diario" and "ultimoBoletin" to English, but that would change what gets serialized. It would also need every reader of those keys to change together, and those readers still need checking. So I leave the keys as they are, the same way the companion cleanup in ChannelTypeListFragment keeps "canales" and "tipoCanal".

This is a pure rename. The class is private and only used in the setOnItemSelectedListener call, so nothing outside the fragment can break. A parameter name is not part of the call signature, so callers such as ArticlePagerAdapter, which now passes its lastBulletin field, compile unchanged. A test that checks newInstance still puts the Diary under "diario" and the flag under "ultimoBoletin" would confirm nothing shifted.